The news tab misbehaves when loading goes wrong. If one page of the list fails to load, the next pull-up skips it and that page is lost. If a server reply cannot be parsed, the loading dialog and pull indicator can stay up, and rows read before the fault are not shown. Switching back to the tab from another one does not reload the list. A failed or partial load should leave the tab usable, and returning to it should show fresh data.

Pull-up paging in NewsFragment calls getConversationOver(pageMainContent) and increments pageMainContent as soon as the request is issued. The error() callback only ends the pull indicator and dismisses mLdDialog. So a failed page 2 leaves the counter at 3, and the next pull-up asks for page 3. I will set pageMainContent back to the failed page inside error(). I considered advancing the counter only on success, but then two quick pull-ups could both ask for the same page. Rolling back on failure keeps the order of the existing code and changes only the failure path.

Two JSON parse paths catch JSONException and only print the stack trace. In the first, rows appended before the fault never reach the list, so I will call notifyDataSetChanged on mAdapter when it exists. In the second, the dialog and the pull indicator stay up. There I will dismiss mLdDialog, call onRefreshComplete, and refresh mAdapterOver if it exists. Both adapters may still be null when this runs, so they need a null check.

For tab switches, the fragment is shown and hidden, not resumed, so the onResume path that calls refreshD() probably never runs. I will override onHiddenChanged to store the hidden flag. When the tab is shown again and the activity's conflictShown is false, it calls refreshD(). The cast to LianLianMainActivity assumes that is the host activity, which still needs a look. A test should fail page 2, pull up again and check that page 2 is requested. It should also feed malformed JSON and check that the dialog closes, and toggle the tab and check for a reload.